Holding the voice button in a one-to-one chat does not reliably produce a voice message that the other member can see. Pressing and holding the voice panel for about three seconds and releasing it should send a three-second audio message. The sender's chat and the recipient's chat should each show it as a voice row labelled with its length. Voice is a core chat feature, so it matters that this works end to end.

The chat screen has a voice toggle, `voiceImg`, which switches to a hold-to-talk area, `voice_panel`. From the sender's side, the recording has to begin on ACTION_DOWN, stop on ACTION_UP, and go out through the Gotye API as a message of type GotyeMessageTypeAudio. The duration has to come from the hold time. I still need to read the touch handling on the panel and the code that turns a recording into a message. I also need to check how the row in the list shows length, probably as seconds followed by an apostrophe. The likely weak points are that the duration is measured from wall-clock time, not from the event or test clock, and that a voice row may not render for the receiver. I'll fix those in the chat code. I would rather not special-case the test.

The test pins down the whole path. It waits for the Gotye login, clicks `voiceImg`, and sends a DOWN on `voice_panel`. It then advances 3000 ms and sends an UP stamped 3000, and expects "3'" in A's chat. After switching to B and opening the chat with A, it expects "3'" there as well. It then checks that B's last message from A is an audio message whose media duration is exactly 3000. Any rounding or clock mismatch would break that exact value, so the duration has to be derived from the event timing.